In the date-picker dialog, pressing confirm can hand the callback a stale date: it passes the date from before the user's last wheel change, or nothing at all if no date was taken yet. Confirm should always deliver the date currently showing on the wheels.

Right now confirmDate checks that `date` is non-null and calls dc.onClickCallback with it and the constellation label. Only after that does it call pvCustomTime.returnData(), then dismiss. returnData is probably what reads the wheels and fills `date`, so the callback sees whatever was stored earlier. If the user turns month or day after the last time the date was taken, the confirm reports the old value. The old comment even says nothing is passed until a date has been picked once. The fix is ordering: call returnData first, then run the null check and callback, then dismiss. I keep the null check, since returnData may still leave `date` null in some path, which still needs a look.

The test should set the year, tap the year wheel, then change month and day without touching any wheel again, and confirm. That pins down that confirm itself reads the wheels, so the later month and day are what reach the callback.